The "My" screen fragment subscribes to and unsubscribes from the event bus through short, unclear calls (`c()`, `j`, `p`, `r`) instead of the library's readable API. The registration logic should read plainly and stay correct, so the screen still refreshes on events like `RefreshMyEB`.

Right now `init()` asks `EventBus.c().j(this)` whether the fragment is already subscribed and, if not, calls `EventBus.c().p(this)`. `onDestroy()` calls `EventBus.c().r(this)` after `super.onDestroy()`. By their position these look like `getDefault`, `isRegistered`, `register` and `unregister`, but the names say nothing and probably don't match the library's public API. Other classes in the same sweep show the same problem: `l(...)` where `post(...)` is meant, and `compositeDisposable.a(...)` where `add(...)` is meant. So I'm converting every call site to the readable names rather than wrapping the short ones in a helper.

I keep the `isRegistered` guard. This is a lazy fragment whose `init()` may run more than once, and a second `register` would probably fail. Unregistering stays in `onDestroy()`. I'll check the remaining files for leftover short calls. A test should confirm that after `init()` the fragment receives a posted `RefreshMyEB`, that calling `init()` twice doesn't throw, and that nothing is delivered after `onDestroy()`.